In OrphanCourseScreensTest, the reward-list scenario seeds paid reward orders and posts a course-detail event for course "2". It should use course "3" instead, so the seeded rewards and the event point at the right course and the reward screens show them.

Right now the test builds a batch of paid "reward" orders, each with a payer, a descending money amount and targetId "2", and inserts them into the store's orders table. Then it posts a CourseDetailEvent for "2" and waits until each reward fragment's RecyclerView has more than one child. The change is to point both the orders and the event at course "3". My guess is that the course the reward screens should show in this scenario is seeded as "3" somewhere else in the test. I still need to check that against the fixture setup, because if "2" means a different course, the wait would pass or fail for the wrong reason.

The targetId on the orders and the id in the event have to change together. If they differ, the fragments load a course that has no rewards and the await times out. Nothing else in the loop changes. The assertion should still require that courseReward and myReward each fill their list from these orders once the event for "3" arrives.